The request builders in the login repository name their local request objects misleadingly. Almost every method calls its request `loginRegisterReq`, even when it builds an SMS request, a password change, an ad lookup or a version check. The two clinic-auth methods call theirs `codeReq`. Readers keep guessing whether these objects are tied to registration or to a verification code, which they are not. I want one neutral, consistent name for the request object in every builder, so each method reads the same way. The JSON that gets sent and the endpoint behaviour must not change.

Every builder method in LoginReposity follows the same pattern. It constructs a request object and sometimes assigns a few properties. It serializes the object with Gson().toJson into requestJson, wraps that in a RequestBody with the application/json media type, and returns the matching mService call. The local holding the request is named loginRegisterReq in nearly all of them: login, SMS login, one-key login, getSms, the two clinic-chain apply methods, changePassword, updateIdCardPhoto, updateInitialPwd, accountVerification, the appeal and unbind submissions, getAds, getIm, checkInitialPwd, getVersion and getApplySecretInfo. The exceptions are commitClinicInfo and its re-auth counterpart, which call theirs codeReq.

Neither name describes what the object is. Most of these requests have nothing to do with registration. The clinic-auth builders do not send a code, they send a LoginClinicAuthReq or LoginClinicReAuthReq full of institution details. The names were probably copied from an earlier method and never adjusted. The mismatch hurts most in the long clinic-auth builders, where about twenty property assignments all go through the misleading name.

I'm renaming the local to `request` in every builder. I considered a per-method descriptive name such as smsReq or versionReq. The type on the right-hand side already says what the object is, though, and per-method names would bring back the same drift this cleanup removes. A single generic name keeps the shared shape of the methods obvious. It also makes any later extraction of the serialize-and-wrap step a mechanical edit. I'm not extracting that helper now, because this should stay a pure rename.

Behaviour must stay identical. Kotlin local names don't reach Gson's output, since the field names come from the request classes. The JSON each endpoint receives is therefore unchanged. That covers the null-omission behaviour the comments describe, and the forced empty strings for other and otherName. The ordering hazards also stay exactly as they are. These are the constructor orders that differ from the parameter order in getSms, the chain-apply methods and updateInitialPwd, and the positional detailAddr-first arguments in the clinic-auth constructors. Across the many assignment lines I must keep every property and its right-hand value as written, so no assignment is dropped or swapped while renaming. The first example is request.chainId = chainId.toString(), and others are clinicId, clinicNo, createTime and createBy in the re-auth path. I'll also check that no method has a parameter already named request that the new local would shadow.

Nothing outside the file depends on these local names. A few activities are getting similar clarity renames at the same time. One is the EventBus handler parameter in AuthResultActivity.onRefresh. Others are the getSingleImage lambda's first parameter and setData's argument, which was previously named it. Those are independent, and the handler's parameter type RefreshUserInfoMsg stays the same, so its subscription doesn't change.

For testing, the useful guarantee is that the serialized bodies are unchanged. A test could capture the RequestBody passed to a mocked service for representative builders and assert the exact JSON. Good candidates are getSms with uuid set, updateClinicChainApply with chainId stringified, updateInitialPwd with the new-then-old ordering, and commitClinicInfo with null other/otherName producing empty strings while null creditCode is omitted. Running that test before and after the rename should give identical output.